The caption and icon accessors on PromptNode6 return broad interface types. Callers who need the more specific capabilities of the caption or icon node must cast again. The accessors should declare the narrower types the nodes actually provide, matching the other holder classes being tightened.

Right now getCaptionNode casts the cached tree from getCachedNullableTree(-979805852, PromptCaptionTree.class, -892050531) to PromptCaptionSpec. getIconNode casts the tree loaded with PromptIconTree.class to PromptIconSpec. The loading stays exactly as it is: same keys, same tree classes, and both still nullable. Only the declared return type and the cast change, to PromptCaptionSpecVisible and PromptIconSpecResolveRating. I could have left the broad types and made callers downcast. Narrowing at the source, as the other holders do, puts the assumption in one place.

This depends on a few things I still need to check. PromptCaptionTree must implement PromptCaptionSpecVisible, and PromptIconTree must implement PromptIconSpecResolveRating, or the casts fail at runtime. PromptCaptionSpecVisible and PromptIconSpecResolveRating must be subtypes of the return types the PromptSpecHint interface declares, so the overrides stay covariant. Other implementers of PromptSpecHint need the same check. A test should confirm that each accessor returns an instance of the new type, and that it returns null when the child is missing.